Paragraph3 is now out of step with the rest of the node model. The shared element-node hierarchy has started calling the XML element that backs a node `properties`: Table3 reads its tblPr and rows through it, Table4 rows are wired through it, and Run's splitRun reaches the shape's XML through it. Paragraph3 still reads and writes the paragraph's own XML through `element`. It should use the same backing element as its siblings, so that the code compiles against the updated base and behaves the same: loading children, inserting and removing runs and bookmarks, splitting runs and revisions, and finding pPr.

Paragraph3 works against the paragraph's own XML element in many places. loadChildren parses it when `children` is still null. getProps looks up the `pPr` child in it. The bookmark-start, bookmark-end and run insertion helpers insert a new qualified child into it at the position that lengthBefore computes. lengthBefore takes the index of the next Head's element within it. removeChild and detachChild drop a child's element from it. The run and revision split paths call findParentIndex on it. The attach path calls indexOfChild and insertChildAt on it. Every one of these goes through `element`, while the sibling classes now reach the node's own XML through `properties`.

The cause is a naming change in the base hierarchy. Table3 now calls `this.properties.findQualifiedChild(..., "tblPr", 0)` and `this.properties.insertChildNamed("w:tr", ...)`. It also assigns `row.properties` on each Table4, and Run.splitRun reads `position.properties`. Paragraph3 has to follow. Otherwise it keeps pointing at a name that no longer plays that role, and either fails to compile or reads the wrong thing.

The important part is telling apart the two meanings of `element` in this file. Only the paragraph's own backing XML moves to `properties`. Children keep their own field. I leave alone `mark.element = el`, `run.element` as the target of assignment, `child.element` passed to removeElement, detachElement and insertChildAt, `next.element` in lengthBefore, `prev.element` in the attach path, `revision.element`, and `props.element` on ParagraphProperties3. Those are Head or property objects whose field keeps its name, and the Table3 code follows the same split: `this.grid.element` stays. Blindly renaming every `.element` would break those classes. A search-and-replace limited to the receiver of the paragraph itself, both the bare `element` and `this.element` forms, is the right scope.

There are a few things to check while doing it. getProps has a local named `props`, which is distinct from the field `properties`, so nothing shadows there. I still need to scan the whole class for any parameter or local already named `properties`, because it would silently capture the field reference. Since `properties` is a fairly generic name, I should also confirm that Paragraph3 does not declare its own field of that name hiding the inherited one. The null guard in loadChildren has to move with the rename so that a paragraph with no backing XML still ends up with an empty, loaded child list. The other receivers, such as the `findQualifiedChild` call in getProps and the insert helpers, have no guard today, and I keep them unguarded rather than changing behaviour here.

Beyond this file, any remaining code that reaches a paragraph's XML as `paragraph.element` probably needs the same update. I'll search callers of Paragraph3 and other ElementNode subclasses for direct field access. The Table3 comment about properties2 also now refers to paragraphProperties rather than tblPrNode, which is consistent with the broader renaming but belongs to that file.

A test should pin down behaviour that is independent of the field name. Inserting a bookmark start and end at a given offset should place the new XML child just before the one for the item now at offset + 1. Inserting a run in the middle should do the same, and inserting at the end should append, since lengthBefore returns Integer.MAX_VALUE. removeChild should remove both the list item and its XML. detachChild should remove the XML without calling onRemove. getProps on a paragraph with and without pPr should work, and splitting a run or a revision should find the right parent index. Lazy loading of a paragraph with no backing XML should yield an empty child list.